The goal type enum is moving into the goals model package, and three of its constants get new names: weekly frequency, longest distance and lose weight. Code that switches on goal type still uses the old import and constant names, so it no longer compiles. It should follow the new enum, and the analytics labels it emits must stay the same.

This GoalEvents class maps a GoalType to a display name for event logging. Its switch uses WEEKLY_FREQUENCY, LONGEST_DISTANCE and LOSE_WEIGHT, and it imports the enum from the goals package. Once GoalType lives in goals.model with the constants ACTIVITY_FREQUENCY, RACE_DISTANCE and WEIGHT_LOSS, this file breaks. So do the other analytics GoalEvents classes, the Deserializer, GoalManager, DfpRequestBuilder and the goal subclasses, which need a look too. I only swap the import and the case labels here. The strings "Weekly Frequency", "Longest Distance" and "Lost Weight" stay as they are, so existing dashboards keep matching.

The switch already maps each renamed constant to a string, so I don't need to add cases or change the default branch. Unlisted types and null still throw as the comment says. A test should check that each renamed constant still gives its old label.